On Android there is no way to change the colour of the selected layer. Users should be able to open a colour picker, adjust red, green and blue, see the old and new colour side by side, and have OK apply the new colour while keeping the layer's alpha.

At startup, GameApp casts the menu state's controller to ToolController and hands it to the platform through setToolState, before the brush controller and before platform.initialize() runs. The Android colour picker I am adding needs an object that accepts a new layer colour. It is built around ToolState and calls its setColor from a runnable posted to the rendering thread. So the platform should receive a ToolState, and the cast here has to match whatever type setToolState takes after the change. I would rather narrow to that type than keep ToolController and cast again inside the Android code.

The main risk is that the menu controller might not implement ToolState. Then startup would fail with a ClassCastException on every platform, so I need to check that the controller implements ToolState, and check each platform implementation of setToolState. The rest of the startup order stays as it is, with initialize() still last.

A test should confirm three things. First, startup works. Second, OK applies a fresh Color with the original alpha on the render thread. Third, Cancel leaves the layer unchanged.